On the order list screens, the status tabs (the shop's all-orders screen and the score mall's order management screen) can break a title such as "待付款" over two lines. That looks broken and hides part of the label. The order tests never catch it, because they never check how the tab titles are laid out. They should fail whenever any tab title on either screen doesn't fit on one line. The payment countdown check in the order detail test is also too tight, and it should not fail just because the test takes a few seconds longer to reach it.

The two order tests, ordersByStatusWithCancelConfirmReceiptAndDelete and logisticsOfAShopOrderAndOfAScoreMallOrder, open AllOrdersActivity and the score mall's order screen. They only check texts, rows and tab selection on the TabLayout with id tlyt_tab. They run under Robolectric's default graphics mode, where text isn't measured the way it is drawn, so a title that wraps on a device still passes. To catch wrapping, each test needs GraphicsMode.Mode.NATIVE so the tab title TextViews get real measurements. Then each test asserts, right after its screen opens, that every title sits on one line. I'm annotating the single tests rather than the whole class so the other tests keep their current mode and cost.

The check goes through a shared helper in ShopApp, titlesOnOneLine(TabLayout), which walks getTabCount() tabs. Both screens can then make the same assertion on tlyt_tab: R.id.tlyt_tab in the shop and com.module.scoremall.R.id.tlyt_tab in the score mall. I keep the check in the tests rather than in the layouts, because the point is to pin down what a person sees. Fixing the tab layouts themselves is probably part of the same work and needs a look on both screens. For the score mall, the assertion has to come before getTabAt(3).select(), while the screen is as it first opens.

The countdown assertion currently requires "请在29分5\d秒内完成付款…". That only allows ten seconds between placing the order and reading state_info_tv. With native text rendering the test probably runs slower, and any delay past that window fails the test even though the countdown is fine. I'm loosening the seconds to any two digits but keeping 29 minutes. That still shows the countdown started from the expected half hour. The following waitFor, which checks the text changes, is kept, so a frozen countdown is still caught. The edge case is a run taking over a minute to reach the detail screen; I accept that failure as a real slowness signal.

A good test here fails when any tab title wraps, on either screen, and passes once all titles fit. It stays stable under native graphics timing. Other tests get similar reach and contrast checks through new ShopApp helpers, but this file only needs the one-line title check and the relaxed countdown.